The find-barbers screen decides whether a permission result is the location request by comparing against a bare literal 10. If that code ever drifts from the one used when the location permission is requested, updates silently stop restarting. The check should match the location request's own code.

Right now onRequestPermissionsResult in FindBarbersFragment logs whether requestCode equals 10. When it does, it calls locationProvider.startLocationUpdates on the activity, whatever the grant result. After a refusal, that restart offers the app's settings instead of asking again. The literal 10 is a magic number duplicated from wherever the request is made. The code elsewhere probably already has a named code on LocationProvider, REQUEST_PERMISSION_LOCATION, and I'd need to confirm that exists and that its value is the one actually passed when requesting. Otherwise this change alters behaviour rather than just naming it.

I'll reference LocationProvider.REQUEST_PERMISSION_LOCATION in both the log and the condition rather than adding a local constant, so there's one source of truth. I'll also reword the comment so it no longer mentions the number. The grant-agnostic restart stays as is. A test should check that a result with the provider's request code triggers startLocationUpdates, and that any other code does not.